The error types that the payment flows hand back are hard to use because their names don't match. A transaction error calls its human-readable text something other than the message field that callers expect on other SDK errors. The payment error wraps its inner transaction error under a field whose name doesn't say what it holds. Integrators have to special-case this, and the naming makes the public error model confusing. The mappers that turn card, card-reader, challenge and throwable failures into SDK errors should fill in the text and the wrapped error under the corrected names. Codes, severities and wording stay as they are.

Each mapper here builds a CloverTransactionError with named arguments: a code, a `description` string, and often a severity. The card error mapper on the type `f` falls back to "Card Error: …" with the enum name from `b()`. The card reader mapper on `g` falls back to "Card Reader Error: …". PaymentChallenge.Type uses a fixed sentence. The model error on `s` falls back to "Error: …". Throwable and CloverGoError pass their own `message` straight through. Throwable.toPaymentError wraps a CloverTransactionError in PaymentError under `paymentFault`. The receiver types and accessors have short, unclear names (`f`, `g`, `s`, `a()`, `b()`, `e()`), so I leave them alone and only touch the argument names.

The need comes from the model. The text field on CloverTransactionError is becoming `message`, and PaymentError's inner field is becoming `genericTransactionError`. The new top-level error values alongside ChargeCardReaderState already build CloverTransactionError positionally as code, text, severity. Every named call site in this file therefore has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, because with code, message and severity next to each other, the names guard against a silent mix-up. Only the names change. The fallback strings, the code `when` branches and the severity mappings stay exactly as they are.

There is one edge case to watch. Throwable.toCloverTransactionError and CloverGoError.toCloverTransactionError pass `this.message` with no fallback, so the `message` parameter still has to accept null, as `description` probably did. toPaymentError keeps its "Unknown error" fallback. The SignatureWasNotCapturedError branch still maps to UNCOMPLETED_PAYMENT_CHALLENGE, and everything else maps to UNDEFINED.

Beyond this file, anything that reads `.description` or `.paymentFault` needs updating: other mappers, state handling, sample code and tests. All of that still needs a look across the project. Tests should pin down that each mapper puts its fallback text into `message` when the accessor returns null and passes real text through when it is present. They should also check that toPaymentError exposes the wrapped error through `genericTransactionError`, with the signature-capture code mapping intact and "Unknown error" used when the throwable has no message.